The buy-lot modal of the trading platform still imports its helpers (strings, number formatting, screen registration, view binding, click handling, the screen interfaces, the lot model, image and view utilities) from old package names. The create screen, the main platform screen and the split view are being moved onto the project's current helper set at the same time. If the buy modal stays behind, it will no longer build against the new helpers and will drift from its sibling screens. The modal should use the same helpers as the other trading screens, and buying should work exactly as it does today.

The buy modal builds itself in `init`. It receives its inflated layout, creates a binder from a factory, binds the annotated fields and methods against the activity, and fills the timer, name, price, count and sum labels. The constructor registers the instance with a screen-level bus before inflating. The close, plus, minus and buy buttons are wired through a click annotation that carries the button ids, a press animation and, on close and buy, a cooldown of 1000. The strings for the confirmation text and the "items count" label come from a resource helper. All of these come from packages the other trading screens are dropping.

The sibling screens show where everything now lives. Strings come from `strings.StringResources`. Number formatting is `formatting.NumberFormatter`. Screen registration goes through `registry.ScreenRegistry`. Binding is created by `com.telvinia.cr.drom.fragments.FragmentBinder` or a plain `binder.ViewBinder`. Clicks use `click.ClickHandler`, field injection uses `inject.BindView`, and the interfaces are `screens.Screen` and `screen.Closeable`. Image and view helpers live under `ui`. The buy modal needs the same set so it compiles against the same types and behaves like its siblings. The lot model also moves, to `lots.LotItem`. `market.CategoryItem`, `PriceUpdater` and `RpcMessage` keep their current imports.

Most of the call sites only need their type names swapped. The `ClickHandler` annotations keep the same attribute names: `value`, `anim` and `cooldown`. The ids, animations and cooldowns stay exactly as they are. `StringResources` has to offer the same `getString` and `formatString` calls that `ResourceHelper` had, and the split view already calls `formatString` with `R.string.arena_items_count`, which supports that. The binder becomes `FragmentBinder.create(rootView)`, and the following `bind(activity, this, rootView)` call stays as it is. The class now implements `Closeable` instead of `Closable`. I still need to check that `close()` and the other lifecycle methods match the signatures the new interface declares.

One detail needs care. In the create screen, registration goes through `ScreenRegistry.defaultBus`. The main platform screen and the split view use `ScreenRegistry.instance`. This modal already used `.instance` on its old bus, so I'll keep `.instance`, which matches the main platform screen. I should confirm that `ScreenRegistry` really exposes `instance`. The main screen also registers with an RPC event bus for its `@Subscribe` methods. The buy modal has no subscribed methods, so it doesn't need that registration.

I'm keeping this to a rename and not reworking the modal's logic. The plus and minus wrap-around, the order of the sum updates, and the way the confirmation is built and the purchase sent all stay as they are. Mixing a behaviour change into a package migration would make both harder to review. Whatever other screens or adapters import the buy modal's old types probably need the same treatment. Those are covered by the remaining files in this migration, and I'll grep for any leftover imports of the old packages.

A test should check these things:
- The modal constructs and registers itself with `ScreenRegistry`.
- `FragmentBinder` injects every `@BindView` field.
- Each `@ClickHandler` method fires for its ids, and close and buy still respect the 1000 cooldown.
- The count label and confirmation text resolve through `StringResources` with the same formatting as before.
- Plus and minus still wrap at the lot's stock, and the sum shown through `PriceUpdater` follows the count.